Hand-offs to the Swing event thread in this dialog, and in the other Lucy classes that do the same, go through EventUtils. Some callers there use invokeNowOrLater, others runOnEventThread, runInEventThread or invokeOnEventThread. They should all use the one standard TLcdAWTUtil.invokeNowOrLater entry point, so behaviour is consistent and easy to trace.

In ManageConnectionsDialog, showOptionsPanel queues a BusyCursorShower and refreshList queues a BusyCursorHider. Both go through EventUtils.invokeNowOrLater, so they run at once when already on the event thread and are queued otherwise. I want to switch both calls to TLcdAWTUtil.invokeNowOrLater and replace the EventUtils import. This assumes that method keeps the same run-now-or-later contract, which I should confirm. The shower/hider pairing matters: refreshList is what hides the cursor again, and stopSearch calls it. The order between the two has to stay as it is.

The same swap applies across the other callers, including those on the differently named EventUtils variants. For files where EventUtils is still used after the swap, I'll keep that import. A test should check that both cursor tasks run right away on the event thread and are queued from other threads.